The safety tests repeat one four-step sequence in two places: take a photo while external storage is unmounted, where the camera answers OK but has no file. Each copy does the same steps against a different screen, so a change to the photo dialog means fixing both. The test that submits a driving log for a found vehicle and driver also searches for 李强 on 闽C23456 twice, once at the start and once at the end. That wastes the first search and uses only one driver. The test should switch between two real vehicle and driver pairs and keep every assertion it has now.

Two tests each carry the same inline block. One is the grid-based photo screen, the other is the `detail` screen. The block sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, opens the photo dialog, clicks `R.id.photograph` in the latest dialog, and feeds `Activity.RESULT_OK` with a null intent back through `receiveResult`. Only two things differ between the copies: the activity, and how the dialog gets opened. One copy does a `performItemClick` on the `GridView`, the other taps `R.id.photograph` on the screen. The existing `photo` helper already takes an `Activity` and a `Runnable` that opens the dialog, so the unmounted case should follow the same shape.

I'll add a static helper beside `photo` that takes the screen and that `Runnable`, and then runs the same four steps. Both call sites become one line that passes the same lambda each already gives to `photo`. Making `photo` take a storage flag would also work. But `photo` returns the picture `File`, and the unmounted case has no file to return. That would turn one plain helper into one with a branch and a return value that is sometimes meaningless. A separate helper keeps `photo` as it is. The comment at each call site, about the camera getting no file to write, stays where it is.

The helper leaves external storage unmounted. The inline code did the same, and in both tests nothing after that point takes another photo, so behaviour is unchanged. The assertions after the call stay where they were. In the detail test that is the `attionimagefail` toast; in the grid test it is the submit flow. The helper only pulls out the action and the assertions stay in the tests, because the two screens react differently to the missing picture.

The driving log test is the other part. It opens the log for `safeDriving("闽C23456")`. Right now it picks 闽C23456 and searches 李 to get 李强. Then it switches to 闽C45678 and submits, expecting "没有找到驾驶员". Then it picks 闽C23456 again and searches 李 again. The first 闽C23456 and 李强 pass is the same as the last one, so it adds nothing.

I'll start on 闽C45678 and search 张, expecting 张伟. Then I'll switch to 闽C23456 and submit, expecting "没有找到驾驶员". After that the test searches 李 for 李强 as before, and the rest stays unchanged. This shows that choosing a new vehicle invalidates a driver found for the old one, using a different pair, so the failed submit can't be mistaken for leftover state from the final pair. The comment moves with it and says 张伟 drives no 闽C23456. I need to check that the stub server data really has a driver matching 张 that shows as 张伟 for 闽C45678. It probably does, but if not the `waitFor` will time out. The search of 45678 also has to resolve to 闽C45678, which the current test already relies on.

What the tests must keep proving: the unmounted-storage photo adds no picture, and the detail screen shows the failure toast. The driving log test must refuse a submit when the driver belongs to another vehicle, and then succeed once the right driver is found. The tail after the last 李强 search stays as it is, so the final submission still goes through on the vehicle the screen was opened for.